The login test for relaunching the app with a kept session proves too little. It only checks that a stored login-time preference is non-null after the main screen reopens. It should show that the restored session actually works: the main screen loads the car state and the user is still logged in.

Right now the test logs in, reaches MainActivity, relaunches through KDLaunch and waits for MainActivity again. Then it only asserts that SharedPreferenceUtil holds a non-null "user.login.time", which the comment ties to the server accepting the token. That value proves nothing about what the user sees. It could be left over from the first login, and a broken session would still pass. I'd rather check observable behaviour. I keep the MainActivity instance returned by next, read the main_title TextView, and use waitFor until its text starts with "上班中". That text probably only appears once the car state has loaded with the kept token.

Because that load is probably asynchronous, a plain assert on the title right away would be flaky, so polling with waitFor is the better choice. After the title appears, I assert AccountUtil.isLogin() so the test also pins down that the relaunch does not log the user out. The test needs imports for TextView, R and AccountUtil if they are missing. The preference check becomes redundant and goes away.